Several local names in the wall-lantern code still carry the old mapping's terminology or describe the wrong thing. A variable holding the wall block's identifier is called `lanternLocation`, which suggests the source lantern. A parameter is called `resourceLocation` even though its type is `Identifier`. The registry passed to the vanilla-lantern setup is called `event`. The names should match what the values actually are, so that readers don't confuse the source lantern's id with the wall block's id.

In the Fabric initializer, each lantern's wall block id is built with `WallLanterns.wallId(wallLantern.identifier().getPath())`. That id is used both for the `ResourceKey` passed to `setId` and for `Registry.register`. The variable holding it is called `lanternLocation`. Just after the register call, the source lantern's id is mapped to this wall block, so the name invites mixing up the two ids. I'll rename it `wallLanternId`. Both the plain `WallLanternBlock` branch and the `WeatheringWallLanternBlock` branch use it, as does the register call, so all three uses change together. Nothing else in the method does, and no behaviour changes. The comment saying only the path is used, and that paths must be unique across namespaces, still holds.

I'm doing the same tidy-up in two other places. In `WallLanternList.hasLantern`, the parameter `resourceLocation` becomes `identifier` to match its `Identifier` type. In `WallLanterns.addVanillaLanterns`, the `WallLanternsRegistry` parameter `event` becomes `registry`, and both `addLantern` calls inside it are updated. These are pure renames of locals and parameters, so no callers are affected. A test only needs to confirm the project still compiles and that the registered wall block ids are unchanged.